The column header list now lays out its visible cells through the shared page-break layout, so its page entries no longer carry a column number, a position or a width method. Column resizing by dragging a header border must keep working, with the same drag limits as before.

When a drag starts on a header border, the tool reads the hit page entry through `col`, `pos` and `getWidth()`. It takes the column index, uses `pos` both as the start and the current drag position, and takes the width. It also reads the next entry's width to cap how far the border can move. Those members belong to the old page entry type. The layout entries now expose `index`, `start` and `end` instead. I map `col` to `index`. I use `end` as the border being dragged, which is probably what `pos` held, since `grabOffset` is measured from it. The width becomes `end - start + 1`, because the bounds are inclusive.

I considered adding a width helper on the layout entry. I compute the width inline for now, for both this column and its neighbour. The last listed column still has no neighbour, so its upper bound stays at the margin `u`. A test should check that a column spanning 5 pixels gets a lower limit of -(5/2-1), that the neighbour's half width gives the upper limit, and that the last column keeps the margin.